The dialer's small "show a dialog" runnables call showDialog with bare numbers such as 100 and 12. Each also carries a private constructor plus a package-level overload that takes a meaningless byte argument. Readers cannot tell which dialog appears, and callers must pass a dummy value. The runnables should state their intent plainly and be easy to construct.

ShowDialogRunnable keeps a RootActivity and calls activity.showDialog(100) on run. It is built through a private one-argument constructor that only a second constructor can reach, and that second one takes a byte it ignores. RootActivity.requestOperator posts it with (byte) 0. The number 100 means the operator-code dialog only according to the comment, and the byte overload does nothing. I will collapse it into one package-private constructor and reference a named RootActivity.DIALOG_OP_CODE constant. RootActivity has to define that constant with the same value, 100, so the dialog lookup keeps working.

InitTabsRunnable and ShowDialogTask follow the same byte-overload pattern, so I will fix them together and give the GUI a DIALOG_NETWORK constant in place of 12. The network runnable posted by onNetworkUnavailable also gets a descriptive class name. I should check for any remaining callers that pass the byte. A test should confirm that running the runnable requests the same dialog id as before.